The text field's semantics report its two texts the wrong way round. The editable text property carries the field value's text, and the input text property carries the field state's text. Accessibility services and tests that read these properties get mismatched content, so they need to be swapped back.

Right now the semantics block sets EDITABLE_TEXT to `value`, which the comment ties to fieldValue. It sets INPUT_TEXT to the local `annotatedString`, read from `textFieldModifierNode.fieldState.text`. The mapping is meant to be the reverse: editable text should come from fieldState and input text from fieldValue. Whenever the two differ, anything querying EDITABLE_TEXT or INPUT_TEXT sees the wrong string. When they match, nobody notices.

I'll keep the fix narrow. EDITABLE_TEXT gets `textFieldModifierNode.fieldState.text`, INPUT_TEXT gets `value`, and the comment is rewritten to match. The selection range still comes from `fieldValue.selection` and the property indices stay as they are. After the swap, the `annotatedString` local is no longer passed to INPUT_TEXT, so it is probably left unused and needs a look. A test should build a field where the state text and the value text differ, then check that each semantics key holds its proper source.